The three loader methods in AppDataLoader (loadSplashApps, loadExitApps and loadPhotoApps) take a parameter called appId. It is not an app identifier. It is a path segment appended to the service base URL, for example "a/" or "app_link/inspiral_exit1". A reader looking at a call site or at the method signature would reasonably guess it means a package name or a numeric id. Please give that parameter a name that says what it is, and update the URL comments to match. Callers and the URLs that get built must not change at all.

Each of the three loaders builds its request URL by concatenating AppConfig.baseUrl, the string argument and AppConfig.appVersion. loadSplashApps does this with no separator. loadExitApps and loadPhotoApps put a "/" before the version. The comments already say that a value like "a/" or "app_link/inspiral_exit1" goes there, so the argument is clearly a relative link path on the service. Calling it appId is the whole problem: it invites someone to pass a package name, which would produce a broken URL with no complaint.

I'll rename the parameter to linkPath in all three methods and rewrite the two inline comments to use the new name. The splash comment should still point out that no "/" goes between linkPath and the version, with its worked example ending in ".../service/a/38". The exit comment keeps ".../service/app_link/inspiral_exit1/38".

The other route would be to change what the methods accept, for example a real id with the path built inside. That would change behaviour and every caller, which is more than the naming problem calls for. A parameter rename in Java is local to the method body, so callers compile unchanged and the URLs are byte-for-byte the same. The mismatch in separators between the splash URL and the other two stays exactly as it is. Fixing it is not part of this work, and the comment keeps documenting it.

The same pass tidies unclear local names in other classes without touching behaviour: appList2, dataInfo, unused, a bare i for viewType, bootLayer, offListener and lp2. Nothing else depends on the parameter name.

For tests, I want three checks:
- the splash URL is still baseUrl + path + version with no slash;
- the exit and photo URLs still include the slash before the version;
- each failure path still reports null through its listener callback, as the doc comment describes.